The discussion board's accept-answer button is decided by comparing post and answer authors against the current user, and those checks read the current user's id through a field that is being replaced. The accept-button logic should follow the same current-user id that the rest of the app switches to. Otherwise ownership is judged inconsistently: who can accept an answer, and whose answers count as their own.

In updateAcceptButton I compare post.getUser().getId() against UserInfo.getInstance().id. A mismatch makes the button INVISIBLE; otherwise it becomes VISIBLE. After the reset, a post with state 1 is marked accepted. If answers is null, or the answer at index was written by the current user, the button is hidden instead. The message handlers and AppMessageManager are moving every current-user lookup over to UserInfo.getInstance().userId. This adapter has to read the same field, or it could disagree with them about who owns a post.

The smallest fix is to swap the field in both comparisons and leave the branch structure alone. PersonalityClickListener calls a getId() accessor on UserInfo, so I could use that here. For now I stay consistent with the handlers and read the field directly, since that is probably what getId() returns anyway. The null check on answers still comes before answers.get(index). A test should cover two cases. First, a post by the logged-in user shows the button, while another user's post hides it. Second, the current user's own answer gets a hidden button.